Three places in the app respond to a tap or a clipboard with nothing sensible to act on, and today the tests do not say what should happen there. Tapping a read notice in the message centre whose type has no screen (type 006) should open nothing, not fire an intent without a target, which a real device refuses. On the About screen, when the app info request fails, the official-site row should open nothing. A clipboard text with "#" only before "@" carries no share code and should not raise the share-code dialog. These cases should be pinned by tests.

Several screens act on data that can be missing or malformed. The message list maps a notice's type to a screen, but type 006 probably has no screen. Under Robolectric, an intent with no resolvable target passes unnoticed unless activity checking is on, while a device rejects it. The About screen's official-site row depends on the app info that arrives from a request, and the clipboard share-code parser looks for text of the form activity@601#. Each of these needs a test that fails if the code tries to act anyway. Where the code itself does the wrong thing, it needs a fix alongside the test.

For the message case, I copy the newest notice (id 1), give it id 99, type "006" and is_read "Y", and insert it, so it sorts first in the list. I turn on checkActivities(true) on the application's shadow so that an unresolvable start fails the way a device would. Then I open the message tab, wait for 10 rows, and check that the first row after the header views is the 006 notice. I click it, idle, and assert that nextStarted() is null. Getting the row by getHeaderViewsCount() avoids an off-by-header mistake. Leaving the copy already read keeps the click from turning into some separate mark-read path.

For About, I extend the existing test rather than writing a new one, because the sign-in and the appInfo helper are already in place there. I set appInfo("1.0") and then stop the server, so the info request fails. I start AboutActivity fresh, tap activity_about_official, and assert that no activity starts. The server has to be stopped before the screen starts, not after, or the info might already have arrived. I update the test's comment to say the site opens only once the info is in.

For the clipboard, inside the existing share-code test, I first set "BD贵宾卡#1 activity@601", where the "#" comes before "@", and assert that MainActivity shows no mDialogTypeEditFragment. This pins that the parser needs "#" after the "@" token, not just somewhere in the text. I then set the real code and let the existing check confirm the dialog still appears. Whether the production code already handles all three cases still needs a look; any that fail get a guard in the matching screen.